The vector API is being renamed across the project. The in-place copy is now `copyFrom` instead of `set`, and the static `subtract` and `divide` helpers become `difference` and `quotient`. ParticleState still copies another particle's position through the old in-place call. It needs to follow the new naming so it compiles against the updated vector type and matches the rest of the code.

In ParticleState, two places copy every field from another particle state: scales, position, brightness, delay and animation. Each of them fills its own position vector in place from the other state's position by calling `set`. Other callers are moving from that call to `copyFrom`, including the offset in NodeRenderContext and the snapping of rigidbodyPosition in PhysicsSolver. So this file has to follow, or it will break once the old name is dropped. I keep the in-place copy and do not assign the reference. Sharing the source vector would alias two particles' positions, and the copy exists to stop that.

The meaning does not change. The rename is only sound if `copyFrom` does the same component-wise copy that `set` did, and that probably needs a check in the vector class. The other copy paths in this file and any remaining `set(Vector3)` callers elsewhere still need a look. A test should copy one state into another and check two things: the positions are equal, and changing the source afterwards leaves the copy unchanged.